The plate-and-table screen's factory uses misleading names. A method called pickCount does not return a number of anything; it returns a fruit drawable id. The field plateMargin holds the size of the fruit drawn on each plate, not a margin, and the countLeft/countRight locals hold drawables rather than counts. That is easy to confuse with the problem's real left and right counts, which are passed to the same constructor. Rename these so each name says what it holds. Behaviour must not change.

Right now pickCount picks one value from a fixed choices array. The comment above it already says the result is a fruit drawable id passed to DotPlateView as the dot drawable. The layout step sets plateMargin to 0.24 of plateSize, and the comment there calls it the size of the fruit drawn on each plate. In the setup path, countLeft comes from pickCount. countRight either copies it, when problem.isSameFruit() is true, or is rerolled in a do/while until it differs from countLeft. Both then go into DotPlateView next to problem.getLeftCount() and getRightCount(). Two "count" values sitting beside two real counts in one argument list is the confusing part.

I'll rename rather than restructure. pickCount becomes pickFruitDrawable, plateMargin becomes fruitSize, and the locals become leftFruit and rightFruit. I could add a small type or move the reroll into a helper, but that would change structure for no gain. The comments already describe the intent correctly and can stay. The field, method and locals are all private to this class, and nothing else in the project changes, so there are no outside callers to update. The argument order into DotPlateView stays the same: plateSize, fruit size, drawable, count.

Since this is naming only, the logic has to stay identical. The same 0.24 factor, the same isSameFruit branch, and the same reroll-until-different loop, which only ends because the choices array presumably has more than one entry. A test should check that same-fruit problems give both plates the same drawable, different-fruit problems give different ones, and each plate gets the matching left or right count.